The 3D map renderer can be given a viewport, but drawing the render queue still paints over the whole screen and ignores it. The rendered map should stay inside the renderer's viewport rectangle, so that HUD areas and other screen regions outside it are left alone.

Today the map test renders into a queue and calls queue.draw(renderer, g). The renderer already carries some view state, and the test can assign a viewport with an x, y, width and height. The draw path does not seem to apply that viewport to the Graphics clip, so primitives can land anywhere on screen. The clean fix is to have the queue's draw, or the renderer it uses, set the clip from renderer.viewport before issuing primitives. I prefer that over asking every caller to clip by hand, because the viewport already lives on the renderer and that is where callers expect it to take effect.

The clip should probably stay set after drawing so the state can be checked. I still need to check whether callers depend on the earlier clip and whether a missing viewport should fall back to the full screen. The test sets a 10, 20, 50, 40 viewport and checks that g's clip x, y, width and height equal those values, while the primitive count stays at 4.